On the buy-order detail screen, the order actions (cancel, the confirm-type steps that move the order to a new status, and the other action request) only react to a success response. If the server returns any failure code, nothing happens and the user gets no feedback. When loading the order details fails, or the response cannot be parsed, the screen stays on an empty or half-filled view. Failed actions should show the server's message, or a generic one if none is sent. A failed load should tell the user and close the screen.

Every network callback in MyBuyDetailActivity parses a JSON response, reads resp_code, and on "000000" updates msgOrder (cancel status 5, status 15, status 25, or just a refresh) and sends message 1 to the handler. The only other branch checks for "100000" and its body is empty. So a failure code, whether "100000" or anything else, is silently dropped. In the order-detail load the same empty branch exists, and the catch only prints the stack trace. A parse failure therefore leaves the activity showing stale or blank fields with no way forward.

For the four action callbacks I'll replace the "100000" check with a plain else that shows a short toast through ToastUtils.showShortToast. The text comes from jsonObject.optString("resp_message", "操作失败"). Using optString with a fallback avoids throwing when the server leaves the message out, and it surfaces whatever reason the backend gives. Treating every non-success code as failure is better than listing known codes, because the current list only knows "100000". For the detail load, a toast on its own isn't enough, since the screen has nothing valid to show. I'll show "加载数据失败" and call finish() in both the else branch and the catch block. dismissLoad() still runs afterwards, as it does now. The detail path uses Toast.makeText directly, which works just as well.

One thing still needs a look: these callbacks must run on the main thread for the toast and finish() to be valid. I expect they do, given they already call dismissLoad(), but I should check. A test should cover three cases. An action that returns a non-"000000" code shows the resp_message text, or the generic text when it's missing, and leaves msgOrder unchanged. A failed or malformed detail response closes the activity. A success still updates the status and sends message 1.